The polygon test fixture, three squares whose NAME values are A, B, A, uses single letters that are easy to confuse with the one-letter layer names used elsewhere in the tests. The shared squares shapefile should carry readable values, river, roads, river, and the glyph test should expect them.

AiShapeGlyphTest builds its layer from the shared squares shapefile. The class comment describes the squares as A, B, A. The colour-table check loads the record into a FieldColorTableModel and expects two rows, with "B" at row 1, column 1, before it assigns red and green and commits. Once the helper that writes the squares (ShapefileWriter.squares, probably) names them river, roads, river, that expectation and the comment go stale. The same fixture feeds AiShapeLayerSelectionTest's legend check, so its comment and its expected "[NAME, A, B]" must change the same way.

Changing only the literals is enough. The row count stays at 2 because there are still two distinct values. If the model sorts values, "river" sorts before "roads" just as A sorts before B, so row 0 still covers the outer squares and row 1 the middle one. That ordering needs a quick check in the model. If it holds, red and green land on the same squares as before and the pixel assertions at x 25, 125, 225 stay valid. The test should pin "roads" at row 1.